In the comic reader, a reader who scrolls past the end of a comic's last chapter reaches a dead end, with nothing to read next. The book reader already ends with a screen that suggests more to read. Comics should get the same: past the last chapter, an end screen opens and recommends other comics from the content server, the most read first. Tapping one opens that comic's detail page. This keeps readers in the app when a comic runs out. The shelf tests and the comic start command should cover the new ending and its screenshots.

Today the shelf test opens the first shelf row in the comic reader and lays out its RecyclerView at 480 by 800. It then loops on two direct scrollBy calls, one up by a pixel and one down by 100000, until the adapter holds 5 items, which means the next chapter under the volume has been appended. Nothing checks what happens after the last chapter. I see no sign in these lines that the reader does anything there.

For the new behaviour I want the reader to decide "end reached" once per gesture, not on every onScrolled callback. Otherwise reaching the bottom could start the end screen many times over while pictures load and page heights change. So the reader's scroll helper should probably act when the list settles back to idle at the bottom. The trouble is that scrollBy moves the list without going through the settling and idle states. A helper keyed on those states would never fire under the old test loop. I therefore replace the loop with a small scrollDown helper. It returns false while the RecyclerView is not idle. When it is idle, it calls smoothScrollBy(0, 100000) and returns true. The waitFor condition then pairs it with the real goal: 5 items for the next chapter, or a started activity for the end screen. The retry loop keeps working while arriving pictures change the heights.

I reuse the existing book end screen, BookReadEndActivity, with a boolean "comic" extra. That seems better than a separate comic-only activity, because the layout, its RecyclerView and the recommendation flow already exist. The activity needs a comic-aware adapter and must load comic recommendations instead of books when the flag is set. A row tap must start ComicDetailActivity with the ComicBean in the "book" extra, as the test reads it. The content server also has to answer the comic recommendation request: other comics, each from its own category, the most read first. Those parts live in other files and still need wiring and a check.

For edge cases, chapterIndex must stay at 1 when the end screen opens. Overscrolling the last chapter must not advance or wrap the index. The recommendations arrive asynchronously, so the test waits for the adapter to hold 2 items before it reads them. The first idle scroll may land while a chapter is still appending. Gating on scroll state avoids firing a second smoothScrollBy mid-settle. The scroll-and-check loop also avoids depending on a single exact scroll distance.

The new test pins down several things. Scrolling past the last chapter starts an intent with comic set to true, and the reader is still on chapter index 1. The end screen lists two other comics with "2001" first. Clicking the first row starts ComicDetailActivity carrying comic 2001. The existing next-chapter test keeps asserting chapter "200202" at position 3, now reached through the helper. The class comment gains a sentence about the end screen.

The start command for the comic reader needs the same scroll helper. Before the next-chapter screenshot it also waits for the list to go idle. It then scrolls past the end, saves the end screen and a recommended comic's detail, and renumbers the item-sheet picture from 5 to 7. Its header comment should describe the extra steps.